When several photos are uploaded together in one pass, they can end up with the same storage key, so one photo's file can overwrite or collide with another's. Each photo sent in the same pass needs its own distinct storage key.

Right now the loop over pending photos builds each storage key as "media_" plus System.currentTimeMillis() plus the source file's extension. Photos in one pass are handled quickly, often inside the same millisecond, so two photos with the same extension get identical keys. The photo object already carries a uuid, and the upload code uses it to track the photo in activeUuids. Keying on that uuid gives each photo its own name no matter how fast the loop runs. Adding a counter or a random suffix to the timestamp would also work, but the uuid already identifies the row. The extension is still taken from the original photoUri before any compression, as it is now.

I should check that uuids are always set and are safe to use in a file name. A test should send ten photos at once through the service and check that the ten registered keys have ten distinct file names.